Buying or unlocking an avatar widget can apply the pending wear step twice. It happens when a second ad-reward or payment event arrives while the first run of that step is still suspended. Each unlock should apply the deferred step at most once, however events overlap, so users don't get duplicate submissions.

Right now `pendingAction` holds a suspend lambda while the unlock popup is open. `continueUnlock` launches a coroutine that calls `pendingAction?.invoke()` and only then sets the field to null. The existing comment already admits the gap. If the step suspends, for example on a network submit, a second reward or payment event runs `continueUnlock` again. That call sees the same non-null lambda and runs it a second time. The direct path, taken when the button is suspended or the widget is already unlocked, uses the same invoke-then-clear order. It calls a suspend function, so it is probably inside a coroutine, and that means it has the same window.

The fix is to read the field into a local, null the field, then invoke the local. Claiming the action before it runs makes a concurrent caller find null. It is cheaper than adding a mutex or a running flag, and the KDoc wording becomes "cleared when it runs". These launches probably share the main dispatcher, so there is no suspension point between the read and the clear, and nothing else needs to make them atomic. One trade-off: if the action throws, it is already gone and cannot be retried. A test should fire two unlock events while the action is suspended and assert that it ran exactly once.